The shared observer class that view models use to track their in-flight loads is called MultiTaskObserver, and that name no longer describes the class well. It should carry a clearer name everywhere it is used, in both Kotlin and Java, with no change in behaviour for drain-cleaner history, thumbnails, ordering info or tool sync.

In the drain-cleaner web view client, when a chart exists the code builds a MultiTaskObserver(viewModel, 0) and stores it in viewModel.historyHolder before the load subscribes. The same class appears elsewhere with other integer kinds, such as 3 for thumbnails, 5 for ordering info, 14 for history state and 15 for press-tool sync. It is also the declared type of fields like historyHolder, historyState, subscription and syncObserver, and the target of casts passed to subscribe(). Since the kind argument selects what the observer does, I am keeping the constructor signature and changing only the name. Splitting it into one class per kind would change behaviour and is a much larger piece of work.

Every import, field type, construction and cast has to move to the new name together, or the build breaks. This client's guard tests !historyHolder.isDisposed, while the other sites test isDisposed. I am not touching that here, but it deserves its own look. The build compiling, plus the existing flows behaving as before, is the check.